The web-view registry's context lookups still treat the wrapper's web view as an untyped object that might not be a View. Now that the wrapper's web view is probably typed, that check is redundant noise. The lookups and their doc comment should match the real types.

Right now getUnownedContext and getOwnedContext take the first wrapper in their lists, dereference its weak reference, call getWebView(), and safe-cast the result with `as? View` before reading context. The doc comment says the result is null when the list is empty, the reference is cleared, or the web view "is not a View". If WebViewWrapper.getWebView() now returns a View subtype (probably a nullable WebView), that cast can never fail and the compiler will likely flag it. I'll drop the cast and the now-unused android.view.View import, and keep the safe-call chain so the null cases stay the same: empty list, cleared reference, or no web view. The comment should say "holds no web view" instead.

A test should check that each getter returns the first wrapper's web-view context, and null for an empty list, a cleared reference, and a wrapper that holds no web view.